The Java field for the Ad Astra mushroom stew is spelled AERONUS_MUSHROOM_STEW. Its registry id is "aeronos_mushroom_stew", and its food constant in ModFoods carries the same misspelling. The doc comment on the item register repeats the wrong spelling as its example. Anyone searching the code for "aeronos" will not find the handle, and the mismatch invites mistakes. The field, its food reference, the creative-tab entry and the comment should all use the correct spelling. The registry id must stay exactly as it is so that saves, recipes and models keep working.

In AdAstraModItems, the item is registered under the id "aeronos_mushroom_stew" but is held in a field named AERONUS_MUSHROOM_STEW. That field builds its food from ModFoods.AERONUS_MUSHROOM_STEW, and the creative-tab handler accepts it by that name. The comment above ITEMS already explains that saves, recipes and models use the string passed to register, not the field name. It then gives the misspelled field as its example, so the comment also needs correcting. The other item classes have the same kind of slip, such as WRAP_FLUX_ICE_CREAM, CINDDER_ESSENCE_STEW and MINT_ROOLS, and I am fixing those at the same time.

I will rename only the Java identifiers and leave the id string alone. One option would be to change the id to match the field, but the id is the thing that is persisted. Changing it would orphan items in existing worlds and break the asset and recipe links. Renaming the field is purely a compile-time change. The ModFoods constant has to be renamed to AERONOS_MUSHROOM_STEW in the same pass, or this file will not compile. The creative-tab accept call also follows the new name.

I still need to check the rest of the project for references to AERONUS_MUSHROOM_STEW. Likely places are datagen providers, recipe or loot builders, and any other class that reaches into AdAstraModItems. The compiler will catch any I miss. A test, or a quick datagen run, should confirm that the item still resolves as compatdelight:aeronos_mushroom_stew and still appears in the same creative tab. The food properties should be unchanged.